The `app.dispatch` request lambda does not compile against the project as it now stands. It imports request-parameter and extractor types from `app.loader` and `app.actions` that are no longer where it expects them. Its lifecycle branch reaches into short internal member names on the lifecycle owner instead of the public lifecycle API. The file needs to build again so the shared request dispatch keeps working: observe the lifecycle once it is initialized, otherwise cancel the job.

ApiRequestLambda is one suspend block shared by many request call sites, with the index picking which body runs. It pulls in ExtractorSupplier, ChangeIdentityParams and ChatRecordCleanParams from `app.loader` and `app.actions`. In this tree those roles are all filled by RequestBlock in the same package, so I alias all three names to `app.dispatch.RequestBlock` rather than rewriting every use site. The aliases keep the bodies readable and leave `SendMessageRequest` and the other imports alone. The explicit `kotlin.jvm.functions.Function2` import is redundant, because Function2 resolves by default, so it goes. That matches what I am doing in the sibling dispatch file.

In the lifecycle branch the code reads `activity.a`, casts it to `androidx.lifecycle.x_2`, compares `.d` against INITIALIZED and calls `owner.a(activity)`. Those single-letter members do not line up with the lifecycle's public surface. I switch to `activity.lifecycle`, `currentState` and `addObserver(activity)`. The comparison stays `>= androidx.lifecycle.o_2.INITIALIZED` and the else branch still cancels the job under jobKey or does nothing, returning Unit.

The class extends a less visible supertype, so I add EXPOSED_SUPER_CLASS to the file-level suppressions, as elsewhere in this batch. A test should check the main behaviour: an activity whose lifecycle is at or past INITIALIZED gets added as an observer. A lifecycle below that state must lead to cancellation, or a no-op if the context holds no job. I still need to confirm that RequestBlock really satisfies every use of the three aliased names.